Several UI tests still expect and inject Turkish text: Prime event contents, the event type names sent through the news stream, push alarm descriptions, and currency names. The app's fixtures and display strings are moving to English, so these tests need to use English text. Otherwise they fail or no longer check what the user actually sees. Symbols such as THYAO and ASELS, the counts, and the filtering behaviour all stay as they are.

Today the Prime test reads the event list under rvPrimeEvents and expects seven rows, with a Turkish sentence about THYAO crossing its 20-day average at the top. After picking THYAO it expects three Turkish lines. It then pushes two live events through NewsRoutes.newPrimeEvent, using the type codes "HACIM" and "TEKNIK", and expects the THYAO one to head a list of four. The data the app serves is probably being translated alongside this, so the expected strings have to follow it. I keep every assertion's structure, size and order, and only swap in the English wording.

The type codes become "VOLUME" and "TECHNICAL". Whatever maps or styles event types probably needs to accept those names, and I still need to check that. The stream edge case stays pinned down: the ASELS event is skipped while THYAO is selected, and the new THYAO 50-day event sits at position 0 with four rows in total. The sibling push and currency tests get the same treatment: the alarm description, the announcement title, the price-condition text and "British Pound (GBP)". Number formatting such as "300,00" keeps its comma as the data has it.